Saving an existing adjustment catalog, even for a small edit like renaming it, moves it to the end of its siblings. Saving should leave an existing catalog where it is and keep any order set by moving it. Only new catalogs should go last.

When the catalog is saved, the code runs "select max(forder) ... where fparentid = ?" for the parent and sets the node's order to that max plus one. It does this for every catalog, new or existing. For an existing node that max includes the node's own order. So with siblings at 1, 2, 3, saving the one at 2 gives it order 4, and the node jumps to the bottom. That is wrong for a rename, and it also undoes any earlier move.

The fix is to run the sibling-max query only when the catalog has no order yet, checked by dynamicObject.getInt("order") == 0. A new catalog probably arrives with an order of 0, so it still gets placed last. An existing catalog keeps the value it already has.

A test should build two siblings under one parent with orders 1 and 2, rename the first, and save. It should check three things: the save reports success, the rebuilt tree still lists C1 before C2, and C1's stored order is still 1.